The typeCustomAttribs helpers in the generated web-service classes give their boolean parameter a different name in almost every class: eval, inherit, instance, queryOnly, isBase, inherited, isDefined, forConstruction. Several of these names are misleading. "inherit", for example, suggests .NET attribute-inheritance semantics, but the flag actually chooses between building real attribute objects and only reporting that an attribute is present. I want one consistent, accurate name for this parameter everywhere, so readers stop misreading the flag. Behaviour must stay exactly the same.

In this class, typeCustomAttribs fills a three-slot array for GeneratedCode, DebuggerStepThrough and DesignerCategory. When the flag is false, each matching attribute type gets a freshly constructed instance in its own slot. When the flag is true and type is non-null, a match stores Boxer.Box(true) instead. The helpers in the sibling classes have the same shape with a single slot. The flag really means "only tell me whether it is defined," so I'll give it a name that says that in every helper and update this class's comments, which currently talk about "eval mode."

I'm only renaming and not pulling the logic into a shared helper. These classes share a repetitive layout, and restructuring them would widen the change well beyond fixing a misleading name. Java parameter names don't affect callers, so no call sites need to change. Any remaining helpers beyond the ones I touch still need a pass so that none keeps an old name.

Two quirks stay as they are and need a separate look. In defined-only mode, the DebuggerStepThrough and DesignerCategory matches write into slot 0, as the comments state. Also, the `type != null` guard runs after `type.IsAssignableFrom` has already dereferenced type. A test should lock in current behaviour across the rename: with the flag false, each slot holds its constructed attribute; with it true, matches yield a boxed true in slot 0 and the other slots stay null.